The splash callback class `SplashAdBridge2` has a vague, numbered name. It says nothing about its role, which is to adapt adapter callbacks and pass them on to a loader's event listener. We want it renamed to something descriptive. Every user, including `SplashAd2` and `MixedSplashAdBridge`, and every comment should follow the new name so the splash code is easier to read.

Today `SplashAd2` builds a `SplashAdBridge2` in two places. One is the constructor, when no `AdListener` is passed in. The other is `onBeforeBid`, when the held `adCacheHolder` is null or `isDestroyed()`. Either way the bridge is given the slot and the controller's event listener, or null when there is no controller. The class Javadoc and the comment in `onBeforeBid` also use the old name. The class itself only passes callbacks on to `getLoader()`, so "bridge 2" hides what it does. I'm choosing `SplashCallbackAdapter` because it names the role, and it matches the class's own description of passing adapter callbacks on.

This is a pure rename. The constructor signature, the keep-alive check in `onBeforeBid`, and the null-controller fallback all stay the same. The class moves to a file with the new name. The method reference to `adClickLog` inside it has to follow. `MixedSplashAdBridge` has to extend the new name. I'll leave its name and TAG, and the "splashAdBridge" log tag, as they are, so existing log filters keep working. I'll search the project for any other references. Existing tests should pass unchanged apart from the new type name, and they should still confirm that a live listener survives `onBeforeBid` and a destroyed one is replaced.